In the group-buy list, each row's shopping-cart button does nothing when tapped. Tapping it should tell whoever registered through setListener which item to add, passing that row's goods sn and group-buy id. Until then, users cannot add group-buy goods to their cart from the list.

In getView, GroupBuyAdapter fills in the name, the max buy number and the image for each row, but it never puts a click handler on viewHolder.shoppingcar. The ClickListener interface and its addShoppingCar callback already exist, so the registered listener is simply never called. I'm going to set the click listener on the button in getView every time a row is bound. That matters because convertView is recycled, and a handler bound once when the view is created would keep the first row's item. Inside the handler I read from a final local GroupBuyItem rather than from position, and I check listener for null so nothing happens if setListener was never called.

The callback's parameters are currently declared as (id, sn). I'm reordering them to (sn, id) to match how I call it with getGoods_sn and getId, and I'm updating the doc comment to say so. Because both parameters are Strings, the compiler won't catch a mismatch. Any class that implements addShoppingCar needs checking for which argument it treats as which. A test should tap a row's button and assert that the listener gets that row's sn first and id second, including after views have been recycled while scrolling.